In the week review, the two referral sub-rows are mislabelled. The row titled "general amount" displays the general count, and the row titled "general count" displays the general amount. Each label should show its own value so users read the weekly referral breakdown correctly.

In the income section of WeekFragment, the referral total is added as weekReview.totalReferral + generalCount + generalAmount. Three non-total rows follow it. The first two have their values crossed: R.string.general_amount is paired with generalCount, and R.string.general_count is paired with generalAmount. The total is a plain sum, so it still comes out right, which is probably why the swap went unnoticed. Only the first two breakdown rows are wrong.

The fix is to pass generalAmount to the general_amount row and generalCount to the general_count row. The alternative is swapping which string resources are used, but that would reorder the visible rows, and pairing each value with the label that matches its name is clearer. The total and the general_total_referral row stay as they are. The existing comment's example (100 + 20 + 30 shows 150) still holds.

A test should give generalCount and generalAmount different values and check that each label shows its own value. With equal values, a swap would go undetected.